BaseDialogFragment does not build against the real libraries. It imports Disposable, CompositeDisposable and EventBus from packages that don't match RxJava 2 or greenrobot EventBus. Its show override calls FragmentManager and FragmentTransaction methods under unclear names. It should compile against the actual APIs and keep showing dialogs the same way.

Right now the fragment imports disposables.Disposable, disposables.CompositeDisposable and eventbus.EventBus. Those are not the packages the rest of the code is moving to: io.reactivex.disposables and org.greenrobot.eventbus. Its show override also calls manager.OooOOOo() and transaction.OooOO0(), whose names are unclear. From context they are clearly the start of a transaction and its commit. I'm pointing the imports at the real packages, matching BaseDialog and the permission and zip helpers. I'm also using beginTransaction and commitAllowingStateLoss.

I'm choosing commitAllowingStateLoss over commit, even though super.show would use a plain commit. The existing comment says the override deliberately avoids super.show, and the state-loss variant is the likely reason. It keeps show from throwing after onSaveInstanceState, at the cost of possibly losing the fragment. A quick check is that showing after state is saved doesn't crash. Other files still using the old packages probably need the same treatment.